When a curved arrow is turned back into a model object, its geometry is lost. Whatever arc angle it was read with, and whether it had a half head, the result always has a 90 degree arc and a full head (flag 128). Round-tripping should keep the original arc angle and head style.

The curved arrow representation builds its model object with initArrow and sets the head width and length from its own fields. It then hardcodes arrow flag 128 and an arc angle of 90. The representation is built from a polyline and probably already reads its angle and half-head state into fields, since the right values are available as angle and isHalf. So the cause is only that the write-back ignores them. The fix is to write flag 2 when isHalf is set and 128 otherwise, and to pass the stored angle through. That is better than re-reading the source polyline, because the representation may have been edited since.

The test should round-trip two cases. The first is a full-head arrow with a 45 degree arc made through the factory, which should give back 45 and flag 128. The second is a half-head arrow with a negative angle of -60 built directly, which should give back -60 and flag 2. The negative case checks that the sign is kept.